The code is littered with bare `getClass()` calls whose result is thrown away and that exist only as hidden null checks. In the layout-node setup of WalletUi, `ComposeUiNode.Constructor.getClass()` reads as dead code and puzzles readers. The code should state its intent plainly, keeping real null checks explicit and dropping the ones that add nothing.

In three places in WalletUi, right after materializing the padded modifier, the code calls `ComposeUiNode.Constructor.getClass()` and discards the result. The very next statement assigns that same static field to `nodeConstructor`. The only effect of the `getClass()` call is to throw a NullPointerException if `Constructor` is null. Since `Constructor` is probably a constant that is always initialised, the check guards nothing. It just makes a reader wonder what the call is for. I treat the other call sites across the codebase in two ways. Where failing early on null is the point, such as `setInternalScopeRef`, the `systemService` lookup or `decorView`, I write `Objects.requireNonNull` so the intent is clear. Where the check adds nothing, I drop it, and these WalletUi lines fall into that group.

One edge case matters. If `Constructor` ever were null, the failure would move from this line to wherever `nodeConstructor` is first used, probably node creation while `composer.inserting` is true. Before deleting the call I want to confirm that the field cannot be null. A test should compose these WalletUi layouts on both first insert and recomposition and check that nodes are created and reused the same way as before.